The subscribers observer takes an untyped Observer<Any?> and casts each value to ArrayList<SubscriberResponseData>. It reaches into adapter and fragment members under names and visibility that no longer match. It should observe a typed list of User and read the current adapter and view-model API, so the subscribers screen compiles again and pages correctly.

Right now SubscribersObserver implements Observer<Any?> and force-casts each emission to ArrayList<SubscriberResponseData>. It appends later pages through adapter.list and decides auto-loading from viewModel.nextPage. The fragment keeps binding, pageCounter, autoLoad and viewModel private, so an outside observer can't touch them. The view model probably now emits ArrayList<User>. The adapter probably exposes its rows as users. The next-page link probably sits under pageLinks?.nextPageUrl. These are inferences I still need to confirm against SubscribersAdapter and SubscribersAndSubscriptionsViewModel.

I'll make the observer Observer<ArrayList<User>>, which removes the unchecked cast. Appending goes through adapter.users, and autoLoad is derived from pageLinks?.nextPageUrl being null. The safe call matters: with no pageLinks at all, autoLoad turns off instead of throwing. The fragment fields the observer uses (binding, pageCounter, autoLoad, viewModel, and also userClickListener) lose their private modifier. The page-1 path that builds a fresh adapter stays as it is, as does the later-page cast to SubscribersAdapter.

A test should pin down three things. Page 1 replaces the adapter. A later page appends to the existing users. autoLoad is false both when nextPageUrl is null and when pageLinks is null.